Two tests in the weekly reports suite each spell out, step by step, the same route from the "weekly reports" entry to the details page of a week. That route is opening the history list, waiting for its rows, tapping the first row and building the details screen. The two copies have already drifted: one checks that the week has one day ridden and the other does not. The route should be written once, so both tests reach the report the same way and any later fix to it lands in one place.

Both tests start `HistoryWeeklyActivity` through its companion, take the intent from the application shadow, build the activity and pull `HistoryWeeklyFragment` out of `R.id.container`. Then they spin a hand-written loop with a 60-second deadline, calling `settle(1)` until the adapter has data. They measure and lay out the recycler at 1080×1920 and tap row 0. The started intent is looked up first on the history activity's shadow and then on the application's, followed by `assertNotNull`. Finally they build `WeeklyReportDetailsActivity` and fetch its fragment. The first test also asserts `getFdays()` is 1. The miles test skips that check.

The problem is duplication, and it has already caused drift. I want one private static method, `reportOfTheOnlyWeek(Application)`, that returns the `WeeklyReportDetailsFragment`. The name and its doc comment should say what it assumes: one week, one day ridden, and that row opens its report. Other test classes are being tidied the same way (`offer()` in the update test, `camera(page)` in the profile test), so a small named helper in this class fits.

I'll put both assertions in the helper, the single week and `getFdays() == 1`. That means the miles test gains the day-count check it lacked. It uploads a single local ride, so one ridden day should hold. If it doesn't, that is worth learning rather than hiding. It also keeps the helper's promise honest, because callers rely on "the only week" being exactly that.

Rather than copy the deadline loop again, I'll use `LoginSteps.waitFor` with a condition that the adapter data is non-empty. The profile and update tests already use it for this kind of wait. I still need to confirm its timeout and settling behaviour are close enough to the 60-second loop that these data-driven lists don't start failing. For the tapped row's intent I'll call a shared `LoginSteps.nextStarted()` in place of the two-shadow fallback and the explicit non-null assertion. I need to check that it probably searches the same places and fails loudly when nothing was started. Otherwise the later `buildActivity` would get a null intent and the failure would be obscure.

With those gone, the `assertNotNull` static import is unused and should go. The first test's own post-open wait on `hasMovementTime` text stays in the test, since it belongs to what that test checks. The same goes for the miles test's `settle(5)` and its distance assertion inside the `try`/`finally` that resets the mileage preference. Calling the helper inside that `try` keeps the reset running even if the navigation fails. The helper takes an `Application`, so I should confirm that type is imported. It throws `Exception`, which both callers already declare.

The tests themselves should keep pinning what they did. The report for a 600 m ride reads 0.37 in miles, not 0.60, and the report page fills in movement time. The helper adds the shared guarantee that exactly one week with one ridden day reaches the details screen through a real tap on its row.